Navigation calls for opening a game's detail page go through several inconsistent entry points and names across the app: startGameDetail, toGameDetail, and a separate Navigator helper. The horizontal topic holder should open game details through the same single, consistently named routing call that the rest of the app uses. That makes the code predictable and lets the old variants be retired.

Right now, onGameClick in HorizontalBgTopicHolder calls IntentRouter2.startGameDetail with the context, the game's gameId, and a page track built from the adapter's pageName, the topic's topicName and the game name. Other places use toGameDetail, or Navigator.openGameDetail with the same arguments. The cause is naming drift across the routing API. I'm standardizing on the open* family, so here startGameDetail becomes openGameDetail with identical arguments. Behavior and the track string stay exactly the same. I'm not adding a wrapper or alias, because that would keep two names alive for the same action.

The same rename has to reach every other caller, including comment detail, login, experience level and the auto-download variant in GameLauncher, and the Navigator imports need replacing. I still need to check whether any caller of the old name remains before it can be dropped. A test should confirm that clicking a game here opens the detail page with the same gameId and the same page-track text as before.